On the email-link sign-in flow, several failures leave the user stuck or uninformed. If fetching the Firebase ID token fails after the link is accepted, the progress dialog never goes away. If the server sign-in call fails at the network level, or answers without a usable result, the dialog closes but nothing tells the user anything went wrong. The resend-email button also does not appear to be wired to its view. Every failure should hide the progress indicator and show a generic error, and resend should work when tapped.

In the validation activity, the progress dialog is shown before signInWithEmailLink. It is meant to cover the Firebase sign-in, the token fetch and the server call. After sign-in, user.getIdToken(true) has only a success listener. A failed token fetch therefore never reaches signIn, and nothing dismisses the dialog. I'll add a failure listener that dismisses the progress and shows a toast with R.string.error_generic. I'll also update the comment above showProgress so it says the token fetch can end the dialog too.

In signIn's Retrofit callback, onFailure already dismisses the progress but stays silent, so I'll add the same generic toast there. The success branch only acts in its positive case: it saves the session and calls finish(). The other case currently does nothing visible, so it gets an else that shows the toast. A toast fits better than a dialog here. The flow happens on a screen the user reached from a link, and a short notice leaves them free to retry or resend.

onResendEmail is annotated with a bare @OnClick, which gives it no view id. I'll bind it to R.id.resend_email_button, assuming that id exists in the layout; I still need to check that.

The accompanying test injects a FirebaseAuth failure and then opens the activity with the sent link. It should pin down that the latest toast is error_generic, that DialogHelper2.progressDialog is null, and that no token is stored.